The RemoteService method that fetches a vehicle's charging profile is named getVehicleConfiguration, which is misleading. It even needs a comment warning readers that it really returns the charging profile. The method should be named for what it returns, so callers and docs stop misleading readers.

Right now RemoteService declares getVehicleConfiguration(String vin) returning a Single of ChargingProfile. VehicleRemoteService implements it by delegating straight to remoteClient.getChargingProfile(vin), with a comment admitting the name is wrong. The javadoc on updateChargingProfile also points readers to getVehicleConfiguration. ChargingProfileRepositoryImpl calls profileClient.getVehicleConfiguration(vin) inside loadChargingProfile. I could keep the old name and improve the comment, but the comment already exists and still confuses people. Renaming the method to getChargingProfile makes it match the client call it wraps.

This is a pure rename: the signature, return type and behaviour stay the same. The interface, the implementation and the repository caller all have to move together, and so does the javadoc reference in updateChargingProfile. I will also search for any other implementations, mocks or test stubs of RemoteService that override the old name, since they would stop compiling. A test only needs to confirm that getChargingProfile still returns what remoteClient.getChargingProfile returns.